Companion device types are handled as bare numbers (1 to 5) wherever the app decides what to do with a paired device. Workout handling, the device listing, detail and discovery screens, and the settings menu each repeat these numbers with no name attached, so a reader has to remember that 3 means Garmin and 5 means Samsung. A wrong number would silently pick the wrong device path. Every device-type check should be readable by name and backed by one shared definition, and connection, pause and resume, stop and calorie behaviour must stay exactly as it is now.

In the workout helper, every place that acts on the ongoing activity's device switches on `deviceType` using the literals 1 to 5. Setting the heart-beat listener, connecting, pause and resume, stopping, and sending calories all repeat the same mapping: 1 is a Bluetooth heart rate sensor, 2 is Android Wear, 3 is Garmin, 4 is Fitbit and 5 is Samsung. Nothing in the code states that mapping. It survives only as remarks such as "Fitbit (type 4) is also a no-op" and a similar one in the device detail screen. The screens that list, detail and discover devices use the same numbers, and so does the menu that opens the listing screen.

The literals themselves are the problem. With the meaning kept only in comments, a reviewer has to decode each branch, and a typo like writing 4 where Garmin was meant would compile and quietly run the Fitbit path. I want one definition that gives each number a name, and I want every `when` over a device type to use that name.

I am choosing named integer constants, probably `const val`s in a `DeviceType` holder under the constant package, over an enum. `deviceType` is an Int on `PairedDevice` and on the activity's device model. It is probably persisted and passed as a navigation argument, since `openDeviceListingScreen` takes it. An enum would mean changing those fields, any stored values and argument passing, and that is a much larger change than this one needs. Constants keep the stored values identical, so existing paired devices keep working, and `when` can still compare against them directly. The names have to match the current numbers exactly: BLUETOOTH_SENSOR is 1, ANDROID_WEAR is 2, GARMIN is 3, FITBIT is 4 and SAMSUNG is 5.

I mean to keep behaviour the same, including the asymmetries. Pause and resume still only reach Android Wear. The sensor, Samsung, Fitbit and Garmin branches stay empty. The calorie update still goes only to Wear, Samsung and Fitbit. An unknown type still matches no branch and does nothing. In the pause function the `when` runs on `model?.deviceType`, a nullable Int. Comparing it against Int constants still works, so I will leave that expression alone. The Garmin connect path, where a non-numeric address throws and is swallowed, also stays as it is. Renaming branch labels must not touch what those branches do.

The other users need the same treatment in this pass, or the mapping stays split between names and numbers. Those are MoreFragment's menu handlers, DeviceDetailFragment's connect and both disconnect switches, DeviceListFragment's info, zero-state and pairing switches, and FindDeviceFragment's assignments, starting with `deviceType` in `onClickAndroidWear`. Each file needs the import. The comments in DeviceDetailFragment and DeviceListFragment that spell out the numbers still need a look, so they don't contradict the names. I should also search for other places that compare or assign device types with literals, such as adapters and view models, and convert them too.

A test should pin each constant to its current number, because the stored data depends on them. A round trip through the workout helper's dispatch should then show that each type still reaches the same client: the Wear client for ANDROID_WEAR, the GATT helper for BLUETOOTH_SENSOR, the Samsung client for SAMSUNG, the Fitbit client for FITBIT and the Garmin client for GARMIN. It should also show that an unrecognised value leaves every client untouched.